On the service reminders list, pulling to reload resets the list without whatever filter the user had picked, so they see unfiltered results. Also, a failure while loading the vehicle or the reminder counts goes unhandled in the view model and should be logged instead.

The Reload event replaces serviceRemindersFlow with createServiceReminderFlow(vehicleId) and then calls loadCounts(). Because the current filter isn't passed in, the rebuilt flow ignores the user's choice, and the list silently drops back to unfiltered after a reload. The state the update lambda receives already holds the active filter, so passing it.filter as a second argument keeps the reload consistent with what the user sees. That is simpler than keeping the filter in a separate field. I still need to confirm that createServiceReminderFlow accepts a filter parameter in that position and that a null or default filter means "no filter".

Separately, the flow that fetches the vehicle with vehicleRepository.getVehicle and the one in loadCounts that calls getServiceReminderCounts have no catch before launchIn(viewModelScope). A repository exception would therefore end up in the scope's uncaught handling. Adding catch with Timber.e logs the error, and the state keeps its previous vehicle or counts. A test should reload with a filter active and check that the new flow uses that filter. It should also check that a throwing repository does not crash the view model.